The IM chat-list class that the app builds on has been renamed, and so have its time-tip height accessor and the quote-view close callback. This activity and the other chat screens still use the old names, so the app no longer builds against the current IM plugin. The chat screens should compile again and behave exactly as before: the same time-tip spacing, and closing the quote bar still clears the quote.

Right now `BaseIMActivity` imports `ChatMessageBinder`. `computeTimeTipHeight` returns `ChatMessageBinder.getTimeTipHeight()` when both messages are non-null and `im.getDate() - lastIm.getDate()` is under 5 * 60 * 1000. Otherwise it returns 0. The `TargetCommentIMView` listener overrides `onCommentCleared` to call `clearQuote()`. I'm switching these to `ChatListPresenter`, `getTimeFrameHeight()` and `onClose()`. The condition, the 5-minute bound, the handling of a negative gap and the `clearQuote()` body all stay as they are.

I could keep a thin `ChatMessageBinder` alias so callers don't have to change. But the class and its nested `AdapterCallback` and `ChatItemListener` types are spread across several activities, adapters, renderers, views and `WidgetUtil`, so a shim would be a half-rename. Renaming every reference keeps one name in use. That means updating `BaseChatAdapter`, `ImItemRenderer`, `AldeRioImHelper`, the custom IM views and the detail activities together. `TargetCommentListener` itself has to declare `onClose`, or the override will fail. I still need to check any other implementers of that listener. Tests should check three things. First, `computeTimeTipHeight` returns the presenter's height for a gap under five minutes, including a negative gap. Second, it returns 0 when either message is null or the gap is five minutes or more. Third, closing the quote view still clears the quote.